When a linked task has more than one writable Percent indicator, committing a work log validates each indicator against the submitted values of every indicator of the same type, not just its own. A value entered for one indicator can therefore be rejected because it falls short of, or goes past, another indicator's original value. An indicator whose goingLimits carries no operator at all also breaks the commit check. Each indicator should be checked only against the value entered for it, indicators without an operator should be skipped, and valid logs should save.

The commit validation in AddLogActivity loops over oData, the original details. For each one whose goingLimits operator contains "write", it walks every entry in logTypeDetailBeans and applies the adjustScope bound. The only pairing condition is that both sides are "Percent" and the original has data. With two Percent completion indicators, say originals of 40 and 80, the new value for the first is also compared with the 80 original. The log then gets rejected or accepted for the wrong reason. Separately, getOperator().contains("write") assumes an operator is always present. A detail whose goingLimits lacks one, like a page-count indicator, probably throws a NullPointerException there.

logTypeDetailBeans holds only the LogTypeDetailBean copies, not the source TypeDetailBean. So I keep a parallel list, submittedDetails, appended at the same moment each bean is added. Index k then lines up across both lists, and the inner loop can skip any entry whose targetConfigId differs from oData.get(j)'s. I compare with String.valueOf on both sides so a null id on either side does not throw. If both are null they still match, which keeps today's behaviour for details that lack ids. I considered putting the config id on the bean, but that would change what gets sent to the server. The parallel list stays local to the check. For the operator, I add a null guard, so an indicator with no operator counts as not writable.

The test needs t1 to have a second Percent indicator, c3, with data "80", and a middle indicator whose operator is removed. It links the task, enters 60 in row 0 and 90 in row 2, and commits. It expects the activity to finish and the server to store 60 and 90. Under the current cross-matching, 60 would be compared with the 80 original as well.